Dismissing a privacy finding only hides it until the next audit runs. After that it shows up again, because each evaluation gives the same app and rule a fresh id. A dismissal should keep working across later audits for the same finding on the same app.

Right now AccessibilityPrivilegeRule builds the finding id as "priv_" plus the first 8 characters of UUID.randomUUID(), and its comment says re-evaluating the same app gives a different id. The finding repository filters dismissed findings by findingId and keeps the dismissed ids between assessments. Because the id changes on every run, the next audit creates an id that was never dismissed, and the finding comes back. The fix is to make the id a function of what the finding is about. I'll use UUID.nameUUIDFromBytes on "$ruleId:${app.packageName}" and keep the same "priv_" plus 8-character shape, so anything that relies on that format still works. I'll also rewrite the comment so it describes the stable id.

The SMS, background-location, surveillance-sensor and overlay rules use the same random pattern and need the same derivation. The background-location comment still says the id is random, so that probably needs updating too. Rule and package are enough to key on because each rule appears to return at most one finding per app. Eight hex characters can collide, but the rule id and package name both go into the hash, so that seems acceptable. The repository also needs a tighter dismiss/save interaction. A test should dismiss RULE-PRIV-001, run the assessment again, and check that the finding stays absent from the state.